The group member adapters name the signed-in user `ownerUser` and the avatar view `logimgIV`. These names mislead. The user stamped as adder and updater is whoever is signed in, not the group's owner. `logimgIV` says nothing about what the view holds. Other screens use similarly unclear names such as `mem`, `clAPI`, `us` and `myVRWebsocket`. I want these renamed to plain, descriptive names with no change in behaviour, so the code matches its comments and is easier to read and maintain.

In `GroupMemberSelectAdapter`, the constructor takes a `User ownerUser` and stores it in a field of the same name. The checkbox listener then writes `ownerUser.getUuid()` into both `setUpdatedBy` and `setAddedBy` on every toggle. The comment beside that code already says "the signed-in user", so the name contradicts what the code means. A reader could easily assume it is the group owner, which is actually tracked separately in `EditGroupAdapter` as `groupAdminID`. Calling it `user` matches how `CreateNewAdapter` already names its field. The avatar view `logimgIV` becomes `userImageView`, because it shows the member's image fetched from the `/getImage/` URL.

I am only renaming, not restructuring. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The checkbox logic, the `added` set, and the URL format stay exactly as they are. The same field and local renames apply in `EditGroupAdapter`, where the enable rule and the listener condition both read the user's uuid. I need to change both of them together so they stay identical. Clearer parameter and local names also go in `CreateNewAdapter` and `ContactSettingActivity`. The remaining occurrences elsewhere in the project probably still need a look.

Since behaviour must not change, the risk is a missed reference or a shadowing slip. An example would be a constructor that assigns `user = user` without `this.`. A test should confirm that toggling a row still stamps the signed-in user's uuid as both adder and updater. It should also confirm that the avatar request URL for member "abc" is still "<server>/getImage/abc*80.jpg/".